The partition orientation layouter still uses the old list cursor methods (ok, value, next). The rest of the code base now walks lists with hasCurrent, current and advance, so this file is out of step. Its inverse pass also depends on a shared AlignmentInfo helper to build the point for each column or row position. That ties the layouter to a helper whose contract is not obvious at the call site. The file should match the current cursor API and state plainly which axis each position sits on, with layout results unchanged.

The layouter makes two passes over the partition info. The first pass rotates every column position and every row position with transformer.toRotated. A column starts as an x coordinate and a row as a y coordinate. When the orientation swaps axes, the column's value is read back from y and the row's from x. The second pass is the inverse. It builds a point from the stored position, maps it through toOriginal, and keeps x for columns and y for rows. Both passes walk info.columns and info.rows with ListCursor through ok, value and next. Other code already uses hasCurrent, current and advance, so I am moving these four loops to those names. The loop structure and casts stay the same.

In the inverse pass, the point comes from AlignmentInfo.positionPoint(cell, swapped). I would rather write that point inline. It has to put the value on the axis where the first pass left it. For a column, that means (0, position) when swapped and (position, 0) otherwise. A row is the mirror case: (position, 0) when swapped and (0, position) otherwise. Writing it out next to the forward pass's comment makes the two passes easy to check against each other. It also drops the dependency on the helper, which probably has other callers or is being retired. I still need to check that before deciding whether to delete it.

The case to watch is the swapping orientations, 1 and 3 according to the comments. Getting the axis wrong there would silently move a partition line. It would not crash. A test should round-trip column and row positions through both passes for every orientation, with and without the mirror flag, and expect the original values back. The test should also include at least one nonzero position on each axis, so that an axis mix-up cannot cancel out at zero.